In the serial-number lookup inside SystemInfo, the reflected `android.os.SystemProperties` class sits in a local variable named just `c`. That name is used on every line of the fallback chain and says nothing about what it holds, so the code is harder to read and review than it should be. The variable should get a descriptive name, and the lookup's behavior must stay exactly the same.

The code loads `android.os.SystemProperties` by reflection and keeps it in `c`. It gets the `get(String)` method from it and then invokes that method with `c` for each property in turn: gsm.sn1, ril.serialnumber, ro.serialno, sys.serialnumber, ro.boot.serialno, ro.kernel.androidboot.serialno. Each next property is read only while `serial` is exactly the empty string. A null result stops the chain, as the existing comment says. Nothing is broken. The only problem is that `c` is opaque, and a reader has to look back up to the `Class.forName` call to learn what it is. I'll rename it to `systemProperties`, which matches the class it holds.

This is a rename only, confined to this local. The property order, the `== ""` checks, the `as String?` casts, the try block and the SDK_INT branch that follows all stay as they are. `get` is already descriptive, so I'll leave it alone. Since the variable is local, nothing elsewhere refers to it, and no test needs to change. Any existing test of the fallback order should still pass unchanged.